The terms-and-conditions binding looks up its three child views through an unclear helper class, ViewBindings3. Other bindings that embed it already use the standard AndroidX view-binding lookup. This binding should use that same standard lookup, so view resolution stays consistent and the stray helper dependency goes away.

Today TermsConditionBinding resolves llTermsAndConditionItem, tvTermsAndCondition and tvTermsAndConditionTitle through ViewBindings3.findChildViewById. It sets id before each lookup and breaks out of the missingId block on the first null, so id names the view that is missing. The new FragmentPackDetailsBinding calls androidx.viewbinding.ViewBindings.findChildViewById and then hands the terms sub-view to TermsConditionBinding.bind. I want both bindings to go through the same AndroidX call. I use the fully qualified name at each call site instead of an import, because an unqualified ViewBindings may clash with another class of that name, such as the unnamed.ViewBindings that the fragment used to import. The fully qualified name makes the lookup unambiguous whatever else is imported.

Control flow and the missing-id handling stay as they are. Only the lookup call changes. I still need to check whether ViewBindings3 has any other users before it can be dropped. A test should bind a layout that is missing each child and assert the thrown message names that id. It should also bind a complete terms layout and get non-null fields.